Cart row items show the wrong quantity: the product's cart count is filled with the local cart entry's id (or -1 when the item isn't in the cart), and its cart item id comes from an API count field. Rows should show the real count and carry the real local entry id.

Right now CartRowItemContent builds modifiedProduct with countInCart set to countInCart2. That value is the matching local entry's id, or -1 when nothing matches, and the comment above it even says so. Meanwhile cartItemId is taken from countInCartApi, which is a count and not an identifier. So the two fields are effectively swapped. The UI shows an id where it should show a quantity, shows -1 for products that aren't in the cart, and probably passes a count wherever a cart item id is expected for updates or removal.

The fix is to assign countInCart from the existing countInCart value, which already defaults to 0. For cartItemId I'll use the matching local entry's id converted to an Int, defaulting to 0. I'm leaving countInCart2 defined but no longer feeding it into countInCart, and I'll reword the comments to match. I still need to check whether any downstream code relied on -1 meaning "not in cart". A test should check two cases. A product with a local entry gets its countInCart from that entry and its cartItemId equal to that entry's id. A product without a local entry gets 0 for both fields.